The takeaway shop list has two problems. The shop list crashes when the home result or its about section has not loaded yet. Recycled rows also keep scroll behaviour left over from the shop they showed before. Binding should tolerate missing home data and start each row's product strip clean.

In the bind method, the horizontal prodRecyclerView of each shop row is filled with either products or posters. The bind code probably attaches scroll listeners to it, though I still need to check where they are added. Since holders are recycled, each bind can stack another listener on top of the listeners from earlier shops. Those stale listeners fire against the wrong data and pile up. I'll clear the strip's scroll listeners before the product/poster branch, so the clear also runs when neither branch has content. That is simpler than tracking and removing the one specific listener per holder.

Further down, the icpFlag check calls getHomeResult().getAbout().getIcpFlag() with no guards. If either object is null, binding throws. I'll add null checks for both. When data is missing, the code falls through to the else branch, which presumably shows the delivery-type views. That default fits, because only the bit with value 2 being set is meant to hide them. Tests should bind with a null home result and a null about and expect no crash. They should also check that binding the same holder several times leaves no extra scroll listeners behind.